The screen utility class is duplicated. Many view holders, adapters, activities, fragments and custom views still import `ScreenUtils2` for dp-to-pixel conversion and screen width. Every caller should use the single `ScreenUtils` class instead. Then there is one source of truth for these measurements, and the duplicate helper can be retired without breaking any screen. Layouts, bubble dialogs and padding must look exactly as they do now.

In this view holder, the bubble dialog's width (168 dp) and the bubble radius (8 dp) are computed through `ScreenUtils2.getInstance(context).dpToPx(...)`. Other files follow the same pattern: the order item holder, the team detail fragment, the coupon and super-hot activities, the chat adapter, home menu view and both `RecyclerHorizontalScrollBar` variants, which also call `getScreenWidth()`. Keeping two screen helpers invites drift, so I want every call site on `ScreenUtils`.

I'm only swapping the import and the class name. The `getInstance(context).dpToPx(n)` call shape and the dp values stay as they are. I'm not rewriting the call sites to use a static helper or inline `TypedValue` math, because that would touch behaviour and widen the change. This assumes `ScreenUtils` exposes `getInstance(Context)`, `dpToPx(int)` and `getScreenWidth()` with the same return types and rounding as `ScreenUtils2`. That still needs a look in the common utils module, because a different rounding would shift pixel sizes slightly. Remaining `ScreenUtils2` references elsewhere need a project-wide search before the old class can go. A test, or at least a visual check, should confirm that `dpToPx` and `getScreenWidth` return identical values from both classes for the same context.